On the shop detail screen, each refresh of the shop data appends the history rows again under the ones already listed, so the list fills with duplicates. Also, when a work entry both starts before the day and ends on the next day, only one of its two times is greyed. Each refresh should show the rows once, with both times greyed.

refreshItems starts from items.value!!.toMutableList() and adds rows after what is already there. The old comment even counts on items starting empty, but only the failure path clears it between fetches. So a second fetch leaves the earlier rows in place and appends a fresh copy. The cure is to build a new ArrayList<Any> on every call, so the newest fetch replaces the old rows. That also drops the !!, which leaned on items never being null. I could clear items before each fetch, but a local list in refreshItems is simpler and covers every caller. How the success and failure paths then post the list to items still needs a look.

In the span block, gray1 is probably a ForegroundColorSpan, since it has foregroundColor. A Spannable holds a given span object only once, so calling setSpan with the same gray1 on 8–13 moves it off 0–5. The entry time then loses its grey when enterBeforeDay and exitNextDay are both true. For the exit range I make a new ForegroundColorSpan from gray1.foregroundColor. red1 and blue1 are used once per text, so they can stay shared. Tests should check that two fetches in a row give the same row count, and that a history with both flags set has a grey span on both 0–5 and 8–13.